When a customer returns a partner car, the car photo step sends a request that carries no images. Only one empty part goes out under the upload key. The four photos the customer took (top-left, top-right, bottom-left, bottom-right) never reach the server, so the return has no record of the car's condition.

Right now the upload request in CarImageActivity builds a multipart body with security_token and app_version. It then adds one part under uploadKey with an empty filename and an empty string body. The File fields fileTopLeft, fileTopRight, fileBottomLeft and fileBottomRight hold the captured photos, but the request never uses them. The server gets a placeholder and no pictures. The fix is to add one form-data part per photo under the same uploadKey, using each file's name and a RequestBody built from the file.

The key name is probably an array-style key. The parking step posts "parking_car[]" to the same upload_eu_photos endpoint, so repeating the key four times should come through as a list. I'm assuming all four files are non-null by the time submit runs. I still need to check that the submit path enforces this, or file.getName() will throw. A test should capture the multipart request and check for four parts under the upload key, each with the right filename and a non-empty body.